The extreme event downloader no longer builds against the current event creator, panel fragment, REST service and Kovenant APIs. Several property names, accessor forms and call signatures it relies on have changed. It also fetches event images from a fixed host rather than from the server the app is configured to use. I want the downloader to compile again and to behave as it does now: same progress steps, same failure handling, and the same lenient parsing of the generation time. The image URLs should follow the configured server. Generation-time handling should also be testable without running a whole download.

Right now the downloader runs several promises for an event: info, generation time, tracking, position and images. It feeds the results into an ExtremeEventCreator and reports progress to a FragmentPanel. Many of its calls no longer match their targets. It calls getExtremeEventInfo() and getImageTime() on the Retrofit service, where the Kotlin property forms extremeEventInfo and imageTime are wanted. It assigns eventCreator.tracking, but the field is trackingCoordinates. It passes the exception to fragmentPanel.endProgress(), which other callers invoke with no argument. It reads isDone on the Kovenant promises as a property, though it is a function and needs isDone(). I fix each of these in place, with no behaviour change.

The image prefix is a literal host. RESTClient now exposes serverUrl, read from a system property. Its default ends in a slash, so I build the prefix as serverUrl followed by the CCSstorms/extremes path. That way images come from the same server as every other call. If someone sets the property without a trailing slash, the URL breaks. Whether to normalise that probably belongs in RESTClient rather than here.

The bigger change is in fillGenTime. Today it parses the body inline: it trims the text, parses a DateTime, stores it on eventCreator.genTime, and resolves. On an IllegalArgumentException it logs and rejects. I move that work into small handler classes so each step can be tested alone. A parse handler gets eventId, the deferred and the downloader. It parses the trimmed text, then resolves the deferred or rejects it. A separate GenTimeHandler, attached to deferred.promise before the REST call starts, stores the time as eventCreator.dateGenerated. This follows the existing ImagesHandler pattern instead of leaving closures in the method. Both handlers reach into the downloader, so eventCreator and fragmentPanel move from private to internal. The progress constants from genTimeProgressVal down to allImagesProgressVal become internal as well.

That touches progress reporting. The generation-time branch of downloadExtremeEvent currently calls updateProgress(genTimeProgressVal) in its success chain. I take that call out of the task block, so the same step has to happen in the new handlers, probably the parse handler once parsing succeeds. Otherwise the bar would stop ten points short. I need to confirm that progress still adds up across the branches. Separately, the images assignment now needs an explicit cast to Array<Bitmap?>. Kotlin arrays are invariant, and the creator's images field allows null entries, as ImagesHandler already notes.

The edge cases to keep are the ones the old code handled. Whitespace or a trailing newline around the time text must still parse, so the trim has to stay in the handler. A malformed time must reject the deferred and must not set anything on the creator. A failed REST call still logs and rejects through the existing fail branch, and RESTClient now also rejects an empty body with a NullPointerException. The comment on the failure path still says the panel receives the exception. Now that endProgress() takes no argument, I should reword it. In cancelLoading, only the isDone() form changes. Unfinished promises are still cancelled, and finished ones are skipped.

Tests should cover the two handlers directly. Given a padded valid timestamp, the parse handler resolves with the right DateTime. Given junk, it rejects with an IllegalArgumentException. GenTimeHandler writes the value to dateGenerated unchanged. A test of the image prefix should show it starts with RESTClient.serverUrl. A progress test should show that a full successful download reaches the total it reached before.